On the open-fingerprint password page, the face-check button can show up after a password request finishes loading, even when the page was opened without offering face check. Turning loading off should bring the back button back, but the face-check button should only come back if it was offered when the page was created. Otherwise users see an option that should not be there.

OpenFingerprintWrapper gets isShowFaceCheckBtn as a plain constructor parameter. That means it is only usable during initialization and not later on. In showLoading, turning loading on hides the back view and rightVerifyTextView. Turning it off restores the title and then sets both views to VISIBLE without any condition. So when the wrapper was built without the face-check option, the first load cycle brings rightVerifyTextView into view anyway. The cause is that the hide/show toggle does not remember whether the button was ever supposed to be visible.

The simplest fix is to make isShowFaceCheckBtn a private val and, when loading ends, show rightVerifyTextView only if that flag is true. I could instead save the view's visibility before hiding it and put it back afterwards. But that adds state, and it could go wrong if showLoading(true) is called twice in a row. The constructor flag already says what is intended.

The back button stays unconditional, as it is now. The doc comment on showLoading needs updating so it no longer says both buttons return. A test should build the wrapper with the flag false, call showLoading(true) and then showLoading(false), and check that rightVerifyTextView is not visible while backView is. With the flag true, the button should come back.